The composable wrapper classes use placeholder names for parameters and locals: obj, obj2, function2, i, f and similar. In ThemedContentWrapper, you can't tell from the signature which argument of invoke is the composer and which is the changed-flags int, or what the captured Function2 is for. Rename these to say what they hold, across this wrapper and its sibling lambdas, so the recomposition code can be reviewed without tracing casts. Behaviour must not change.

ThemedContentWrapper takes a Function2 named function2 and stores it in the field content. Its invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Number, then calls render. render copies the field into a local also called function2 and passes it on to ThemedContent.ThemedContent, with the changed flags ORed with 1 and run through updateChangedFlags. The names tell a reader nothing. Only the casts show that obj is the composer and obj2 is the changed int. I'll name the constructor parameter and the render local content to match the field. I'll name the invoke parameters composer and changed, which matches render's own parameter names.

This is a pure rename, so there are a few things I must not touch. The two switch branches on classId stay identical. The flags | 1 call stays as it is. The defaultFlags and darkTheme pass-through also stay as they are. In the constructor, naming the parameter content means this.content = content must keep the this. qualifier. That qualifier is already there, so there is no risk of shadowing. The same cleanup applies to the sibling lambdas and collectors (EmptyStateItem, StickyHeaderContent, InvitationRecordItem, ImageWithActionContent, HomeFlowCollector, ShareInitCoroutine), and I'll give each its own fitting names. No new test is needed beyond the existing behaviour staying green. The thing to confirm is that ThemedContent still receives the same content, composer and flag values after the rename.